The coupon list fragment talks to its pull-to-refresh layout through short, unclear type and method names (g_2, e_2, f_2, s(), V(), Q(), i0() and others). A reader cannot tell which call finishes a refresh and which enables paging. The sibling goods, points and news screens are moving to the refresh library's published listener and layout interfaces, and the presenter is now reached through getContract() rather than getControl(). This fragment should match, with the same behaviour: refresh on open, pull to reload page one, scroll to append, and stop paging once nothing is left.

Today the fragment implements two interfaces, g_2 and e_2, and overrides n0 and d0, each taking an f_2. The comments tell me n0 asks for the next page and d0 starts again from page 1. In initData it installs a ClassicsHeader through A(), a ClassicsFooter through g(), registers itself through z() and R(), and ends with i0(). In the view callbacks, s() runs on a refresh answer, V() on a load-more answer and in finished(), and Q(false) or Q(true) turns paging off or back on. The behaviour is fine. The problem is that none of these names says what it does, so every change to this screen means guessing.

The header and footer already come from com.scwang.smart.refresh, so the readable counterparts sit in the same library. They are OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The goods, points and news screens are being moved to exactly these, so I map each call by its role. n0 becomes onLoadMore and d0 becomes onRefresh. z takes the refresh listener and R the load-more one. s finishes a refresh, V finishes a load-more, Q toggles load-more, and i0 triggers the first automatic refresh. I could wrap the layout in a small helper of our own, but that would add another layer of names right when the other screens are settling on the library's own API. A direct one-to-one rename keeps this fragment reading like its siblings.

The presenter accessor also changes from getControl() to getContract(), in both the loadPage and the trackEvent calls inside requestPage. The goods fragment makes the same switch. I still need to check that the presenter base class really exposes getContract() and that no caller of getControl() remains anywhere. The event name and the buildPageParams argument stay exactly as they are.

Ordering has to survive the rename, and I mean to keep it untouched. On a refresh answer the layout is finished first, then the shared items list is cleared, so old rows stay visible while the request runs. A failed refresh arrives with null items and leaves the list empty. A null or empty load-more page adds nothing and keeps the current rows. finished() shows the no_more_data toast, finishes the load-more and disables further paging. onRefresh re-enables paging after it requests page one, so a pull after the end is reached lets the user page again.

Beyond this file, every other screen that used these unclear names has to move in the same step, or the build breaks wherever the old types are still referenced. That covers the goods, points and news screens and probably more, and I should search the project for each one. The refresh library dependency that provides the readable API also needs a look, to confirm it is the one on the classpath.

A test should pin down four things. Opening the fragment triggers a refresh that requests page one. A refresh answer clears the old rows and shows only the new page. A load-more answer appends, and a null load-more page keeps the existing rows. After finished(), load-more is disabled until the next pull-to-refresh turns it back on.